The view classes in im.ui.view get their resources from separate holder classes: StringRes, LayoutRes, IdRes, DrawableRes and ColorRes. The rest of the project uses the standard generated ak.im.R class. We want AlbumItem and its sibling adapters to use R's string, layout, id and drawable groups directly. That gives the module one consistent way to reference resources and removes the dependency on the split holder classes.

AlbumItem now imports three separate resource holders from ak.im: StringRes, LayoutRes and IdRes. In its constructor it inflates LayoutRes.layout_album into itself. It then looks up iv_album_la, iv_index_la, tv_name_la and tv_count_la through IdRes. setCount formats StringRes.x_counts with the count and sets the result as the hint on countView. None of this behaviour needs to change. Only the place the constants come from changes, so I replace the three imports with a single import of ak.im.R and switch each reference to R.layout, R.id or R.string under the same name.

The sibling views in im.ui.view need the same treatment, including BoxMemberAdapter, GroupListAdapter and SecondLevelOrgAdapter. Some of them also use DrawableRes and ColorRes, which map to R.drawable and R.color. GroupListAdapter also needs its EmptyStringUtils import switched from text to common. SecondLevelOrgAdapter is missing a getGroupCount override, and it should return 0 when items is null.

The one risk is that a name exists in a holder class but not in R. The build would catch that, so no separate test is needed for the mapping. A quick check that an album row still inflates and shows the count hint is enough.